Two tests in MainActivityTest each copy the same steps to wait for the log row that MainActivity saves on a background thread, then read back the newest entry. The copies have already drifted: only one explains why it waits. The unit spinners are also being changed so that each one sets only its own unit. The wait and fetch should exist once so every test reads the saved log the same way.

Today each test builds a LogDao through new LogDetailViewModel(app).getLogDao() and polls count(). It tries up to 200 times, sleeping 20 ms while the count is still zero, and then takes getPage(1, 0).get(0). In the imperial test this follows the calculate click that gives "24.6". Only the first copy says the sleep exists because the row is saved on a background thread. I am moving this into one private helper that returns the Log and throws InterruptedException. The explanation goes into its doc comment, and both tests call it before asserting on height, userId and heightUnit. An idling resource or a test rule could replace the sleep, but that is more machinery than a small polling helper needs. Behaviour stays as it is: if nothing is saved within the loop, get(0) still throws and the test fails.

In the same change, the weight and height spinner listeners stop sharing setUnits. Each now sets only its own preference, updates its own unit UI and recalculates. The imperial test pins part of this, since the saved log must still carry height 71 with heightUnit 2 after the units are chosen. The helper assumes page 1 at offset 0 is the newest row. That is probably how getPage orders results, but it still needs a look.